Several classes in the chips and table code use local names that are vague or easy to misread. In the chips panel, the per-chip-value list of handler registrations is just called "handlers", which reads as if it covered the whole panel. We want clearer local names across these spots so the code reads correctly at a glance, with no change in behaviour.

In the chip setup method, the list of HandlerRegistration objects for one chip value is fetched from chipsHandlers, created and stored if missing, and then gets the click and swipe registrations. destroyChip fetches the same list, calls removeHandler on each entry and removes the map entry. The local is named "handlers" in both methods. That name is generic and sits right next to the map chipsHandlers, so it is easy to confuse the per-value list with the whole map. It may also clash with a broader field or concept elsewhere in the class hierarchy, which still needs a look. I will rename it to chipHandlers in both methods so it clearly means the list for this chip's value.

This is a pure rename. The grouping by chip.getValue(), the lazy creation, what gets registered and the removal loop all stay as they are. The existing comment says that two chips with the same value share one list. I am not touching that behaviour in this change. The same kind of cleanup goes into the other classes at the same time: the position parameter in the drag events, inputArray, the loop index name, and the shadowing chipsPanel local in the table activity. No new test is needed beyond confirming it compiles and that the existing chip selection and removal tests still pass.